The date slider paints its scale with season colours that depend on the hemisphere. No test checks that colouring, so a sign or tint mistake can go unnoticed. For a southern location the scale should be summer yellow at the bottom and winter blue around day 195.

The widget test already walks through the interactive tabs. It checks slider ranges, and on tab 4 it checks that the time slider's value matches SunPos local time. Nothing inspects what the date scale actually draws. The shading code in the GUI mixes hemisphere and latitude into colour values. One spot builds an alpha from the latitude and multiplies it by 0x00ffffff, which probably bleeds into the colour channels, so a pixel-level check is worth having. I'll switch to tab 5, take gui.touchSliderInteractive, and sample two pixels at Extents.getCenterX() inside SketchHarness.run after loadPixels. The first sits just above m_iScaleBottom. The second sits at day 195, which I get by scaling with m_fScaleRatio.

Comparing only the low byte, the blue channel, is enough to tell yellow from blue. I require a margin of 10 so anti-aliasing or tint noise cannot make the test pass by accident. The check assumes the test's location at that point is in the southern hemisphere, and I still need to confirm that. The existing tab-4 assertions stay after it, unchanged.